The parking tile misbehaves when content arrives. News items are tacked onto the list after the three empty placeholder entries, so blank slides rotate in with the real ones. When parking data arrives, the animation starts before the new city list is in place, so it can show old entries. With a single city the tile should be static, but the rotation keeps going. After the animation is stopped, the background images still keep swapping. The tile should show only the current content and stay still when told to.

Right now the news branch calls addAll on tileContentList under the lock, and the comment admits it appends to the three initial empty entries. Those placeholders stay in the rotation. In the parking branch, contentVOList is built, and then either the single-city static path runs or startAnimation() is called. Only after that is tileContentList swapped under the lock. Anything the animation reads on its first step therefore comes from the previous list. For the single-city case the code calls clearAnimation(), which is probably just the View method for a view-level animation. It probably does not halt the tile's own slide and background-swap loops.

I'll clear the list before adding news, so the placeholders are dropped. I'll move the parking assignment ahead of the size check, so both the static path and startAnimation see the new list. I'll swap clearAnimation() for clearAllAnimation(), which I expect stops every animation the tile drives; I still need to check that it also sets stopAnimation. The text slide-in listener already checks stopAnimation before looping, but the background listener's onAnimationEnd calls increaseIndex and keeps swapping no matter what. It needs the same early return, so a stop actually freezes the pair instead of advancing it one more step. That's also why I'm softening the comment that says only the text check reads the flag.

Tests should cover several cases. News content should yield a list with no empty entries. Parking content should be in tileContentList before any animation step reads it. A single city should leave both background images and the teaser fixed. After a stop, a finished background animation should not advance the index.